The view-binding classes for the offer redemption screens and the Dratetec promotion screens look up their views and cast them through a helper called c_2. That name is unclear and does not match the view-binding helper class the rest of the binding code is expected to use. The binders should call the standard helper class for finding required views and casting them. This keeps the binding code consistent and readable, and it keeps the classes building against the binding library as intended.

OfferDetails3HKRedemptionConfirmFragment_ViewBinding currently does all its lookups through c_2. It calls c_2.findRequiredViewAsType to fill iv3HKRedeem, tvRedeemPoint, tvRedeemDesc and wvDesc. It calls c_2.findRequiredView for btnConfirm and btnClose, then attaches DebouncingOnClickListener instances that call OnBtnConfirmClicked and OnBtnCloseClicked. The sibling binders for the QR fragment, the simplified Dratetec landing fragment and DratetecPromotionActivity use the same c_2 receiver, including for castView. The name tells a reader nothing about what it is, and it is unclear whether it resolves to the intended helper at all.

The fix is a mechanical swap of the receiver from c_2 to Utils in every call site, with the same arguments. The ids, the field-description strings and the Class arguments stay as they are, and so does the listener wiring. I am not adding a local wrapper or aliasing c_2, because that would keep the unclear name alive. Every binder should point directly at the one helper class, so I make the change across all of them together instead of leaving some on c_2. Each file's imports still need a look: Utils has to be imported in each binder, and any import or declaration that brought in c_2 has to go. I will also search the project for any other c_2 references.

Behaviour should not change. Required views still fail with the same description strings when they are missing, and clicks still reach the same target methods. A test should inflate each layout, bind it, check that the fields are non-null and of the right type, and check that clicking btnConfirm and btnClose calls the matching methods. After unbind, further clicks should do nothing.